The remote-config ad flags and cached native ads live in a holder with unclear single-letter names, such as `c_2.o` in the question screen. That makes each ad gate hard to read and easy to wire to the wrong flag. The question screen's native-ad check should read as what it is, the "load native on question" setting.

Right now `loadNativeAd` in QuestionActivity checks `c_2.o` before asking AdsManager for a native ad. Reading the splash task's assignment block, `c_2.o` is set from `isLoadNativeQuestion`, the value read from remote config. So the gate is correct but unreadable. The other flags have the same problem: `c_2.J` and `c_2.I` are the language native-ad slots, and `c_2.w` and `c_2.l` are the permission flags. Every reader has to trace back to the splash code to know what a letter means.

I'm moving all call sites to `AppConfig` with descriptive names. This screen uses `AppConfig.isLoadNativeQuestion`. Renaming here and there in place would leave the holder half-mapped, so the splash assignments, PreloadCallback, SplashActivity's `backPressCount` reset, the permission screens and DetailSoundActivity switch over together. Nothing in behaviour should change. A test should confirm that the question native ad still loads only when `is_load_native_question`-derived config is true after splash has copied the value.